The help-info screen renders HTML help text into a TextView, but the code that does it is very hard to follow. The HTML builder, the image loader, the bitmap target and the tag-click listener all sit behind unclear types and single-letter methods that are overloaded. Application resources also come through an `AppContext` helper. Please rewrite `HelpInfoPresenter.setContent` against the readable public APIs of Glide and the htmltext library, and take the context from the app's `HApplication` instance, as the rest of the app now does. Rendering must not change: image sizing, placeholder and error images, and link handling stay as they are.

`setContent` does nothing when `html` is null. Otherwise it reads `Resources` through `AppContext.getContext()` and subtracts the content view's left and right padding from the display width to get `screenWidth`. It then installs `LinkMovementMethod` and builds the rendering as a chain of calls: `chx.a(html).a(...).a(...).a(contentView)`. The image-loader override fetches each URL with `qz.c(...).a(s).i().b(new ze<Bitmap>...)`. On success it hands the bitmap to `callback.a(bitmap)`. On failure it calls the super method and then `callback.a()`. Both the default and error drawables are `R.drawable.ic_default_head`, the max width is `screenWidth`, and the boolean hook returns false. The click listener's two overloads are empty. Every name here is unclear, and the meaning of each method can only be read from its signature.

I want to map each of these one-for-one onto named API, not wrap them again. The chain becomes `HtmlText.from(html).setImageLoader(...).setOnTagClickListener(...).into(contentView)`. The loader implements `HtmlImageLoader`: `loadImage`, `getDefaultDrawable`, `getErrorDrawable`, `getMaxWidth`, `fitWidth`. The `Callback` reports `onLoadComplete` and `onLoadFailed`. Image fetching becomes `Glide.with(...).load(s).asBitmap().into(new SimpleTarget<Bitmap>())`, overriding `onResourceReady` with a `GlideAnimation` parameter and `onLoadFailed(Exception, Drawable)`, which is the Glide 3 shape. The listener becomes `OnTagClickListener` with `onLinkClick` and `onImageClick`. I match overloads by parameter lists: the `Context, String` one is the link handler and the `Context, List<String>, int` one is the image handler. The context switches to `HApplication.getInstance()`, which matches the other files moving off `AppContext`, `ObservableModel` and `ImageLoader3`.

Behaviour has to stay identical. The null guard stays, and so does the padding-adjusted width. `fitWidth` still returns false, both drawables remain `ic_default_head`, and the click handlers stay empty. The failure override must still call `super.onLoadFailed` before notifying the callback. `HApplication.getInstance()` has to be non-null whenever `setContent` runs. That is probably true because it is the application object, but it still needs a look.

Beyond the new imports, the build needs Glide 3.x (for `GlideAnimation`/`SimpleTarget`) and the htmltext library as dependencies, so I'll check the Gradle setup. A test should pin down a few things. With null HTML the view is untouched. With HTML the view gets `LinkMovementMethod`, and the loader reports `getMaxWidth()` equal to the display width minus the horizontal padding, with `fitWidth()` false. A failed image load ends in `callback.onLoadFailed()` and shows the error drawable.